After the "My Doctor" screen is recreated, for example after a rotation or after the process is restored, its tab fragments overlap or duplicate. The system brings back the old fragments, and the activity then adds fresh copies on top of them. Switching tabs should keep showing exactly one fragment in the container, including after recreation, and no stale instances should remain stacked underneath.

Right now showFragment adds a fragment to R.id.fl_container with no tag whenever fragment.isAdded() is false. It then shows that fragment and hides mCurrentFragment. On recreation the FragmentManager restores the previously added fragments into the container. The activity, though, builds new mReportDoctorFragment, mConcernDocotrFragment and mConsultDoctorFragment instances, and those are not added. So showFragment adds the new ones alongside the restored ones. The restored fragments are never hidden, since nothing references them, and they stay visible underneath.

I'll give each fragment a tag, its class name, when it is added. During setup, before the first showFragment call, I'll look each one up by that tag. If an old instance exists, I reuse it in place of the fresh one and hide it in a single transaction, so the later show/hide logic works on the live instances. Reusing the old instances is better than removing them, because they keep their state. The lookup depends on each of the three fragments being a distinct class. On a first launch nothing is found, and the empty transaction does nothing. A test should recreate the activity and check that the container holds exactly one visible fragment per tab, with no duplicates.